The dynamic detail screen crashes in two situations. If the user taps report, the author row, like or share before the detail request has returned, the app throws because the dynamic has not loaded yet. It also throws when the comment list response comes back with no data list at all. Early taps should simply do nothing until the detail is there. A comment response with a missing list should be treated as no comments. Users should not lose the screen over a slow network or a sparse server reply.

Right now `dynamic` is only assigned inside `onSuccesss` of the detail request, and `initData()` runs after that. The click handler reads `dynamic` directly in several cases. `nav_right` goes into `showReportB()`. `ll_user` calls `dynamic.getIssuer()`. `tv_zan_num` and `tv_share_num` also go through `dynamic`. The views are clickable before the callback fires, so a quick tap dereferences null. Separately, `setPinglunList` calls `data.size()` straight after `comment.getData()`, so a null list throws before the later null check is ever reached.

For the clicks, I'll put an early `break` when `dynamic` is null at the top of each of those four cases. The alternative is to disable the views until load and enable them in `onSuccesss`. That spreads the state across the layout and the callback, and the like button already toggles its own enabled state around its request, so I don't want a second source of enabled/disabled changes on that view. The guard goes before the tracking records too, so an ignored tap also writes no `PointData`. That seems right, since nothing actually happened. For the comments, I'll replace a null list with an empty `ArrayList`. Then the size check disables load-more, and the rest of the method sees an empty list. The later null check then never sees null, so I should look at what it does and whether it still matters. I also need to confirm that `ArrayList` is imported in this file.

I'll update the two existing comments so they describe the new behaviour rather than the crash. A test should tap each of the four views before the detail callback and expect no crash and no tracking entry. It should also feed `setPinglunList` a `Comment` whose data is null and check that load-more ends up disabled without an exception.